UI tests leave every activity they start alive after the test ends, so screens stay registered with EventBus and leak into later tests. New account-flow tests also need to tap controls the app ignores when tapped again within a second, and currently cannot do so reliably.

Today Ui.start builds the activity through Robolectric with setup() and hands back the instance. It then forgets the controller, so nothing ever pauses, stops or destroys the activity. Any activity that registers with EventBus in its lifecycle probably stays registered after its test. A later test that posts an event such as ReloadEvent can then reach stale screens. I will keep every controller Ui.start creates in a static list. A closeAll method, called from an @After, walks that list and drives pause, stop and destroy on each controller. It skips activities that already report isDestroyed, because some finish themselves during a test. Then it clears the list. I prefer tearing down through the controllers over unregistering from EventBus by hand, since the normal lifecycle also covers any other cleanup those activities do.

Some app buttons ignore a second tap within a second. So tapAfterPause really sleeps a bit over a second before tapping. I do not advance the looper clock, because the guard probably reads real time. A test should show that destroyed screens no longer receive events, and that the second tap goes through.